The shift-detail screen's delete flow and its helpers read and write the view model's delete status through a getter that no longer fits how the view model exposes that state. They should use the status directly, and a repeated delete confirmation must still be ignored while a delete is running.

DeleteConfirmListener reads the status LiveData from ShiftDetailViewModel through getStatus(). If the value is null or anything other than 1, it sets it to 1 before calling deleteShift(), so a second confirmation while the coroutine is pending does nothing. The same getStatus() route is used by ShiftDetailToolbarListener, which suppresses the dialog during a delete. ShiftDetailFragment also uses it to observe the result and to reset the status to 0 in onStart. The view model probably now exposes status as a plain field, so every one of these call sites has to switch to it together. Otherwise the build breaks.

I keep the logic unchanged: same null check, same value 1 written before launch, same reset to 0. Only the access path moves to the field. I'm not adding a wrapper accessor back, because the other callers are moving to the field too. A test should confirm the delete twice and check that deleteShift runs only once. It should also check that the delete menu item shows no dialog while the status is 1.